The extra key that stores objects as JSON in Intent and Bundle extras no longer compiles. The logger it imports has moved to a different package, and the serializer it calls has renamed its methods. It needs updating to the current APIs so the service module builds again.

Right now ObjectExtraKey imports BaseLogger from com.prilerio.logging. It turns JSON back into an object through serializer.parseObject(json, valueClass) and writes JSON through serializer.toJsonString(value). BaseLogger now lives under com.prilerio.common. The serializer's methods are now deserialize and serialize, so every one of these references is broken. I only repoint the import and swap in the new method names. I keep the explicit <T> type witness on the deserialize call, and the null short-circuits in fromJson and toJson stay as they are, so a null extra still maps to null in both directions. I could add an adapter around the old names, but that would keep two vocabularies alive for no gain.

I still need to check that deserialize takes the same (String, Class) arguments and returns the same generic type parseObject did. Other ExtraKey classes probably use the old names too and should be looked at. A round-trip test should pin down that a value survives being put in an Intent and read back, and that null stays null.